On the Add Education screen, the text label that goes with each clear icon does not show and hide along with its icon. It can stay on screen when the icon is hidden, or stay hidden when the icon appears. The college/institute, degree/diploma, from-date and to-date fields should each show their label exactly when their clear icon is visible. The Contact Information screen needs the same fix.

In AddEducationActivity, a switch sets the visibility of the four clear icons: ivClearCollegeInstitute, ivClearDegreeDiploma, ivClearFromDateAddEducationScreen and ivClearToDateAddEducationScreen. One branch, for example, makes both date icons INVISIBLE. Nothing touches the word that sits next to each icon, so that word keeps whatever visibility the layout gave it. My approach is to leave every switch branch alone. After the switch, I loop over the four icons and copy each icon's visibility onto its sibling at index 1 in the parent ViewGroup. This keeps the rule in one place, even though the binding probably exposes the labels under their own IDs.

The loop assumes each icon's parent is a ViewGroup whose child at index 1 is the label. I still need to check this in the layout XML. If any field is laid out differently, the cast or getChildAt(1) would fail or hide the wrong view. ContactInformationActivity gets the same loop for its email, Twitter, LinkedIn and Facebook icons. A test should drive each switch case and then assert that every label's visibility equals its icon's, including INVISIBLE.